The clock/exam API interface has drifted from the code that uses it. The model class now overrides method names the interface does not declare, such as queryClockCommentItems, and the presenter calls that same name on its model. As a result the module probably no longer compiles. The interface's method names should match the model and presenter again, so the contract is consistent and the build works. Behaviour and signatures should stay as they are.

ClockExamApi declares queryClockCommentList, submitById, queryExamDetailList, submitRecord and queryClassRecorderPage. On the other side, StudyCoreModel marks queryClockCommentItems with @Override, and StudyCorePresenter calls mModel.queryClockCommentItems. So the interface is the part that lags. Those @Override annotations fail against it, and the presenter's calls do not resolve. The fix is to rename the interface methods to what the implementation uses: removeItem, queryClockCommentItems, queryExamItems, clockIn and queryClassRecorders. Parameter lists, @QueryMap annotations and return types stay exactly as they are. I could instead revert the model and presenter to the old names. But those files already agree with each other, and other callers probably use the new names too, so changing only the interface touches the least code. I still need to check that every other implementer of ClockExamApi and every caller of the old names is updated.

Some details look off to me. The doc comment on removeItem still says it submits by id, which sits oddly with the new name and is worth a look. The ClockExamView javadoc still names ClockExamApi.queryClockCommentList, and that reference will be stale. The model also renames queryClockData to queryClockDataList, so the matching interface entry probably needs the same treatment. A compile of the module is the main check. A test should also confirm that queryClockCommentItems still forwards its mhId/page/pageSize map and returns the comment list.